The rotation test for account details builds its activity through reflection, taking the class name from the intent and casting it to an unchecked activity class. That hides what is under test and is brittle. The test should name the expected settings activity directly, so it fails clearly if routing changes.

Right now `accountDetailsStillSaveAfterTheScreenTurns` builds an intent with `IntentSettings.integration` for the "account_details" menu item. It then reads `intent.component!!.className`, calls `Class.forName`, and casts the result to `Class<Activity>` before handing it to `Robolectric.buildActivity`. The cast is unchecked. The `!!` throws a bare NPE if the intent has no component. A reader also cannot tell which activity is supposed to survive `controller.recreate()`.

My plan is to pass `ActivityIntegration::class.java` directly, with the same intent built inline, and to add the import from the settings ui package. I'm fairly sure that is the activity the intent resolves to, but I'll confirm it in `IntentSettings` before relying on it. Naming the class ties the test to that activity on purpose. Robolectric probably won't check the intent's component against the class, so if routing ever moves to another activity, this test won't notice. Catching that is a job for a separate check. The rest of the test stays as it is: the settle, recreate and save assertions.